On the privacy settings screen, a failed save leaves the switches showing whatever the user just toggled, even though the server never accepted the change. Nothing tells the user that anything went wrong. The screen then disagrees with the stored settings until it is reopened. When the save is rejected or the request fails, the switches should go back to the last known stored values, and a short "设置失败" message should appear. Also, applying the stored values when the screen loads should not count as the user changing anything.

Today each of the three switches (mCheckAccountBtn, mCheckRuleBtn, mCheckGoodsBtn) has an OnCheckedChangeListener. The listener sets its isChange flag and writes "1" or "0" into privacyIncome, privacyRules or privacyPrice. privateInfo() fills in missing values on the stored privateInfo and then calls setChecked on each switch to match. Because setChecked fires the listeners, loading the stored state already marks the switches as changed. In the save callback, onDefeat and onFailure are empty, so a rejected save does nothing. The UI keeps the unsaved state, and the isChange flags stay set.

To restore state, I can reuse privateInfo(), since it already maps the stored object onto the switches. It only works cleanly if the listeners ignore programmatic updates. I'll add an isApplying flag, set it around the setChecked calls, and return early from each listener when it is set. Another option is to detach and reattach the listeners with setOnCheckedChangeListener(null), but the listeners are anonymous classes built in onCreate, so I would have to lift them into fields. A guard flag is smaller. Because the listeners are now skipped, privateInfo() has to copy the stored values into privacyIncome, privacyRules and privacyPrice itself. Otherwise those fields would stay null or keep the rejected values. I'll do that copy after the null defaults are applied, so each field ends up "1" when the stored value was missing. I'll also update the field comment to say the values are now filled in from stored settings as well as by toggling.

Next I need a small restorePrivate() that does three things. It clears isChange1 through isChange3, calls privateInfo() again when privateInfo is non-null, and shows a "设置失败" Toast. Both onDefeat and onFailure call it. The null check matters because a failure could arrive before privateInfo has been loaded. In that case there is nothing to restore, but the user still gets the message.

On edge cases: isApplying has to be cleared after the last setChecked call. Toggling, the listener guard and the callback all run on the main thread, so a plain boolean is enough. privateInfo() continues past the switch updates, and I still need to check what that remaining code does when it is called a second time from restorePrivate(). The comment that follows mentions posting events that SetActivity listens to. If those are posted there unconditionally, a failed save would re-send events with the old values. That is probably harmless because the values are unchanged, but it needs a look. The isChange flags probably control which fields the save sends, so clearing them on failure stops the next save from resending stale toggles.

A test should cover four things. Opening the screen leaves all isChange flags false, and the privacy fields match the stored values. After a toggle followed by a failed or rejected save, the switch is back to its stored state, the flags are cleared, and the toast appears. A later genuine toggle still sets its flag and value. And a successful save behaves as it did before.